The builder option for making text pinch-zoomable is stored but nothing reads it. Text stickers should simply pinch-zoom like every other sticker, and the setting's dead state should go, while existing callers of `setPinchTextScalable` keep compiling.

Right now `PhotoEditor.Builder` keeps an `isTextPinchZoomable` field that defaults to true and is overwritten by `setPinchTextScalable`. The `PhotoEditor` constructor copies it into a final field. In this file nothing reads that field, so the flag only looks like it controls something. Text is probably now handled by the sticker view, which applies pinch-zoom to every sticker the same way, so there is nowhere left for this flag to act. I still need to search the project to make sure no other class reads the field before I delete it.

I'm keeping `setPinchTextScalable` as a no-op that returns `this`. Callers chain it today, and removing it would break them for no gain. I'll add a doc comment saying text stickers pinch-zoom like every sticker, which is what the callers ask for. I'm not wiring the flag into the sticker view, since that would add per-type behaviour nobody needs. A test should check that text stickers scale under pinch whether the setter is passed true or false, and that builder chaining still works.